The book city top-selling test only checks that tapping the entry opens the sort list with the right books. It never checks that the list is titled the same as the entry the user tapped, so a mismatched heading would slip through unnoticed.

In BookCityListsTest, the top-selling test clicks R.id.top_selling on the main activity and follows the started activity with AppStart.follow. It asserts that the result is a SortPageListActivity and compares the book names in R.id.listView_book with 静夜思, 登鹳雀楼 and 春晓. The title passed to the list page is never checked. That page probably shows its heading from a "title" string extra on its intent, and nothing stops that label from drifting away from the entry's text.

I want the test to state that the entry reads as the list it opens. I will compare the launching intent's "title" extra with the top_selling view's text, read as a TextView. This needs the TextView import. Checking the extra instead of a rendered header view keeps the test independent of how SortPageListActivity lays out its title. The assertion should fail when the extra is missing, since null will not equal the label text. Other entries could get the same check later, but for now only top_selling needs it.